The security-info step of the registration form misbehaves when its row is bound more than once, for example after scrolling or refreshing. Each bind stacks another set of text watchers on the password, password-retype and captcha fields. Typing then runs validation several times, sometimes against an earlier item's data. Filling the saved passwords during a rebind can also trigger those old watchers. Separately, when the two passwords do not match, the password field keeps any error it showed before. Only the retype field should report the mismatch, and the password field should show no error.

Right now the bind step for the security-info item sets text appearance, fills the password and retype fields with `setText`, and then calls `addTextChangedListener` with a new `PasswordTextWatcher`, `PasswordRetypeTextWatcher` or `CaptchaTextWatcher` on each of the three edit texts. Nothing ever removes a watcher. The comment before `setText` says the watchers are attached afterwards, so filling the text does not fire them. That only holds on the first bind. When the view is recycled or rebound, the previous bind's watchers are still attached. They fire on `setText`, and they hold a reference to the old `RegisterFormSecurityInfoBindableItem` and binding, so they validate stale data. Each later keystroke also runs once per accumulated watcher. The focus listeners do not have this problem, because `setOnFocusChangeListener` replaces the old listener rather than adding one.

My fix is to remember the watcher attached to each field and remove it at the start of the next bind, before `setText` runs. That also makes the existing comment true on every bind. The simplest place to keep it is the view's `tag`, set via `.also { tag = it }` when adding. A small helper reads the tag with a safe `as? TextWatcher` cast and removes it if present. I could instead keep the watchers as fields on the item. But the item is a data class and a new instance may be bound to an old view, so the item would not know which watcher the view still carries. The view itself is the reliable owner. I still need to check whether anything else in the project sets `tag` on these edit texts. If something does, this would overwrite it, and the safe cast would just skip a non-watcher tag.

Ordering matters. The removal has to happen before `setText` on the second and third fields, or the stale watchers fire while the saved values are filled. So I clear all three fields right after the text-appearance calls.

The second problem is in the password validation. Its `when` result is assigned as the password field's error. The mismatch branch sets `thirdField.error` and then uses `return`, which skips that assignment, so an earlier error such as "invalid" stays on the password field. I change the branch to yield `""` after setting the retype error, matching the `else` branch, so the password field is cleared the same way as in the no-error case. The earlier invalid-password branch still takes priority, since `when` picks the first matching condition.

A test should bind the item to a view, rebind a different item to the same view, and then type into each field. It should check that validation runs exactly once and against the second item's data. It should also check that the rebind's `setText` does not call any validation. For the mismatch case, it should start with an invalid-password error showing, enter two valid but different passwords, and assert that the retype field shows the mismatch message while the password field's error is cleared.